The gallery's media grid in MediaGridFragment no longer compiles against the reworked gallery helpers. Building the concat adapter and checking whether the current album is the "all" album now use the old API shapes. The grid needs to follow the new API so the picker builds and keeps working as before.

Right now MediaGridFragment builds its adapter by calling galleryConcatAdapter as a free function with mediaAdapter as the first argument. It decides whether to turn on the take-picture switch by calling isAll() on the AlbumItem held in viewModel.switchAlbum. The gallery helpers are being reshaped across the module. Other call sites are moving between extension and plain-function forms, and properties such as isSingleChoiceMode are replacing function calls. So I expect galleryConcatAdapter to become an extension on the media adapter and isAll to be a property of AlbumItem. I need to confirm both in their definitions.

The fix is to follow those shapes: call mediaAdapter.galleryConcatAdapter(mTakePicture, takePictureSwitch), and read isAll without parentheses. The behaviour stays the same. The switch turns on only for the "all" album and off for every other album. The concat order of media items, take-picture cell and switch also does not change. The USELESS_IS_CHECK suppression and the cast stay as they are. A test should pin down that selecting the "all" album turns the switch on and any other album turns it off.